The horizontal card body in the game screen no longer builds against the current shared libraries. Their animation, resource lookup, string, sound, view-node and game-event APIs have been renamed, and sibling screens such as the pager and the gold and edit dialogs already follow the new naming. This file still calls the old names. I want it brought in line with the current library surface so the project compiles again. Gameplay must not change: the same icons and labels, the same Start animation and event advance, the same sounds, and the same end-of-game shutdown.

Right now the horizontal body talks to every helper through their old entry points. Animations are BodyAnim.Animator objects built with BodyAnim.create, and drawables and view ids come from ResLookup with drawable(...) and id(...). Empty-label checks use Texts.hasText. Sounds go through SoundManager.get. Nodes are found with ViewUtil.find and filled with setImage and setLabel, each card holds its node through setHolder and getHolder, and the game event is advanced with ev.proceed. The shared libraries now expose these under other names. The companion files already moved: GamePager uses StringUtil, BodyAnimFactory, findById, setText and event.refresh, and the dialogs use ResourceUtil and SoundManager.getInstance. So this file is simply out of step.

I'm doing a straight one-for-one rename and not adding a local adapter layer that keeps the old names alive. The pager and the dialogs already call the new API directly, so a shim here would keep the old vocabulary alive where they have dropped it. It would also hide mismatches in behaviour instead of surfacing them at compile time. The mapping is: BodyAnim.Animator to BodyAnimFactory.BodyAnim, with its Listener; play to start; finish to stop. ResLookup.drawable and id become ResourceUtil.getDrawableId and idOf. Texts.hasText becomes StringUtil.isNotEmpty. find and setImage become findById and setImageResource. setLabel becomes setText, and setHolder becomes attach. clearLabel now reaches the node through getView().setText(""), and proceed becomes refresh.

The points where a rename could quietly change behaviour need checking, not assuming. First, ev.refresh must still advance the event in the Start and confirm-dialog paths the way proceed did. The existing comment says the event advances only after the body animation reports done, and GamePager's switch from notifyChanged to refresh suggests refresh is the general "move on" call, but I should confirm. Second, StringUtil.isNotEmpty must treat blank or whitespace strings the same way hasText did. Otherwise an empty label might now overwrite the node's text, breaking the rule that an empty label leaves the label as it is. Third, attach and getView must be a matched pair, so the node bound in bindItem is the same one clearLabel writes to. Fourth, stop on the body animation must end it the way finish did at EndClear and EndFail.

Resource names stay exactly as they are. The drawables are "game_tri", "game_rec", "game_heart", "game_reu", "game_star" and "game_rev", each with 0 appended, falling back to R.drawable.empty. The six scrollers are built from "groHorizon" plus i and "groHoriLinear" plus i, for i from 0 to 5. Only the lookup calls change, so no layouts or drawables need renaming. The 240-unit width cap through DisplayUtil is untouched.

Beyond this file, every other caller of the old names has to move at the same time, or the old classes have to stay alive until the last caller moves. The other changed files cover the pager and the dialogs. Any remaining references to BodyAnim, ResLookup, Texts, SoundManager.get, setHolder or proceed elsewhere in the project still need a search before the old APIs go away.

A test should pin down the following. The project compiles. On Start the body animation runs and the event advances once its listener reports done. The confirm dialog's result also advances the event. The select sound plays only while the event is in UserInput, not during the Start-time page animation. A card with an empty label keeps its node's existing text, while a non-empty label is written. clearLabel blanks the text on the node that bindItem attached. Data values 0 through 5 resolve to the expected drawables, and anything else resolves to the empty drawable.